The note repeat velocity curve drag action still declares its per-move update against the old drag event type. The drag interaction hierarchy now delivers mouse-move events to `updateEditEvents`. This class must match that so it keeps compiling and keeps receiving drag updates like its sibling note drag actions.

Right now `NoteRepeatVelocityCurveDragAction.updateEditEvents` takes a `DragEvent` and carries `@Override`. The base drag action's update hook is probably being retyped to take a `MouseMoveEvent`. The sibling actions I'm touching (random velocity amount, repeat velocity ramp, velocity, chance, adjust velocity) all move their update parameter to `MouseMoveEvent`. Once that happens, this override no longer matches the superclass. Because it carries `@Override`, it fails to compile. The fix is to retype the parameter and swap the `DragEvent` import for `MouseMoveEvent`. The body stays as it is: the 0.01-per-pixel step and the accumulated value that is never reset.

I'm not adding an adapter or a second overload. The whole hierarchy is switching at once, so a bridge would only keep the old type alive. I still need to confirm that whatever members the body reads from `pos` exist on `MouseMoveEvent` with the same meaning. A test should check that a vertical drag still moves the curve by 0.01 per pixel, for example 50 px down adds 0.5, when the action gets mouse-move events.